The table-building methods in RuleDetailsActivity each give their row layout parameters the unclear local name `tableRowParams111`, and this name is repeated across many methods. The JSON lookup that fills `content_path` also types the key out as a string, when the class already uses a named key for it. I want this cleaned up: a plain, consistent name for the row parameters, and the content-path key read through its named key. On-screen tables and the loaded content path must behave exactly as they do now. The goal is readability and consistency, not a behaviour change.

Every method in RuleDetailsActivity that builds a table row follows the same steps. It creates a `TableRow`, adds the column `TextView`s, and builds a `TableLayout.LayoutParams` with `WRAP_CONTENT` and `MATCH_PARENT`. It sets those on the row, then calls `tl.addView(tr, ...)` with a fresh set of params. In most methods that fresh set is `FILL_PARENT`/`FILL_PARENT`, and in one it is `WRAP_CONTENT`/`MATCH_PARENT`. The local holding the first set is called `tableRowParams111` in every one of these methods. The suffix carries no meaning, and it makes the methods look as if they are meant to differ when they don't.

The fix for the naming is to call it `tableRowParams` everywhere. That matches what the Comparision activity is moving to, and it leaves each method's logic untouched. Each declaration is local to its own method, so the rename cannot collide across methods. I still need to check each method body for an existing local or field named `tableRowParams` that the new name would shadow or clash with. The compiler will catch a duplicate local, but it would not catch field shadowing.

The existing comment in the first method points out that the explicit params passed to `addView` replace whatever the row carried. That makes the `setLayoutParams` call effectively redundant. The obvious alternative is to delete the variable and the call entirely. I'm not doing that here. This task is meant to keep behaviour exactly as it is, and removing the call is a separate decision about the layout code that deserves its own look. A pure rename is easy to verify by reading. I'm also leaving the differing `addView` params in each method exactly as they are.

The second piece is in the JSON loop. It walks the entries and, when `id1.equalsIgnoreCase(id)`, assigns `content_path` from `c.getString("content_path")` and `complete_name` from `c.getString("complete_name")`. I want the content-path read to use the `CONTENT_PATH` key instead of the inline literal. That way there is one source for that key string. Before relying on it, I need to confirm that `CONTENT_PATH` is reachable from this class and holds exactly "content_path". Any difference in spelling or case would make `getString` throw a `JSONException` instead of returning the value. I'm leaving `complete_name` as a literal for now, because I'm not assuming a matching constant exists for it.

The surrounding semantics stay as they are. The match is case-insensitive, and the last matching entry wins. If nothing matches, `content_path` and `complete_name` keep their previous values, which are null on a fresh activity. None of that depends on how the key is spelled, as long as the constant's value is identical.

For testing, the layout side should show no visible difference. Each detail table should render the same rows and columns before and after. The JSON side should pin down three things. With a matching id, `content_path` receives the value from the entry's content-path field. With several matches, the last one is used. With no match, both fields remain null. A check that `CONTENT_PATH` equals "content_path" would guard against someone later editing the constant and silently breaking this lookup.